The feed reader has three problems. Items whose link starts with https:// lose their link, and no date is taken from it. Dates without a zone, such as "Mon, 04 Mar 2013 00:34:00", are not read as Paris time. Within one feed, every item ends up sharing a single message, so fields such as the picture carry over from one item to the next. Each item should keep its own https link, its own correct date, and only its own picture. This matters because articles open from these links, the list is sorted by date, and items show these pictures.

Today the parser keeps a link only when the trimmed string starts with "http://". Any https item drops its link, and the pattern match that pulls a yyyyMMdd_HHmmss date out of the link never runs for it. I want to accept "https://" alongside "http://" in the same condition. That keeps the link and still tries the date extraction for both schemes, with no change to the rest of the branch.

For dates that do not end in a three-letter zone, the code appends " GMT+0" + dst + "00" and parses with FEED_FORMATTER1. The result is an offset like GMT+0100 or GMT+0200. The "GMT+" prefix together with the hhmm form is probably what the formatter rejects, so the parse fails and the date is lost. I am adding a colon to give GMT+01:00, the form that a general zone pattern accepts. I still need to check what FEED_FORMATTER1's pattern is and how dst is computed. The aim is that a date with no zone reads as one or two hours ahead of UTC, depending on daylight saving.

The bigger bug is in the parse loop. One L1Message is built per feed, before the document is read. The loops over atom entries, RDF items and rss items then fill that same object each time. So every item shares one instance, and any field the next item does not set, such as a picture, leaks across from the one before. I will pull the setup (feed name, type and source from feedsNames, feedsTypes and feedsSources) into a small private newMessage(i) helper. Each of the three item loops will call it at the start of every item. The outer setup stays, and the first per-item reset simply replaces it. I am doing it this way rather than clearing fields one by one, because a clear list would miss fields added later.

Tests should run the parser against a local stub serving RSS, RDF and atom feeds. They should check that all three feed types appear, newest first, that the newest item has its picture and its link, and that the item after one with a picture has no picture. They should check that a feed that is down is skipped. Finally, a cached custom feed with an https link and a date with no zone should keep that link and parse to Paris time.